The heart-rate record screen does not work from the history list. Tapping a row selects it instead of opening that record. When the record screen is open, its back, delete and state buttons try to move through a navigation graph that does not hold this screen, so they probably fail. Users need to tap a record and see its value and state. From there they should be able to open the heart-rate zone information, share the record as text, unlock the full advice through the rewarded ad, edit the value, or delete only that record and return. Job 41 needs a test that covers all of this.

Today a tap on a history row goes through `ItemClickListener` into `HeartRateAdapter.onItemSelected`. That callback marks the row as selected and never opens it. In `HeartRateDetailFragment`, back and delete both call `findNavController().navigateUp()`, and `btnState` navigates to `toHeartRateChartsHost`. The detail screen is added by `FragmentNavigator`, not by a NavHost, so these calls have no NavController to use and probably throw. This is also why the existing heart-rate tests never reach the detail screen from history.

On the app side, the row tap should go to `onDetailClick`, and selection stays with the check box. Back and delete should close the fragment through `FragmentNavigator.closeFragment`, the same mechanism that added it. `btnState` should open `HeartRateInfoDialog` rather than a chart host that does not exist here. I could wrap the detail screen in a NavHost so the existing calls would work. That would be a larger change, though, and it conflicts with how this activity already stacks its screens. Closing the fragment the way it was opened is the smaller, consistent fix.

The test helpers need adjusting before job 41 can run. `save` currently waits until the stored count is one higher. An edit keeps the count the same, so that wait would never succeed. The helper should expect no change when `form.isForEdit` is set. It should also wait until the form is no longer added, so the next step does not act on a form that is still closing. I also need a small helper that takes the form the edit button opened and turns its picker. `row` should return the whole item view when asked for id 0, because the test clicks the row itself rather than a child view. `stored` currently creates a new executor on every call and never shuts it down. Many awaits poll it, so one shared single-thread reader is better.

There are a few edge cases to handle. Each save opens its new record, so after the two adds the test has to close those detail screens with their own back buttons. That is also the first check that back now works. The test then confirms no detail fragment is left before switching tabs. Sharing goes through a chooser, so I need to unwrap `EXTRA_INTENT` before checking `ACTION_SEND` and the text. The rewarded ad cannot load under Robolectric, so the expected result is the `cannot_load_ad` toast. To reach the advice screen, the test triggers the view model's reward callback directly.

The test itself opens the screen for age 42 and adds 64 and 72 bpm. It opens the 72 row from history and checks the shown value and that the state text matches `BmiColors.findRecord(42, 72).heartState.high`. It checks the non-VIP teaser: advice limited to three lines and the ad layout visible. It opens and dismisses the info dialog, checks the share text starts with "72\n", and follows to `DetailAdviceActivity`. It edits the record to 75 and checks that the same `recordId` now holds 75 and the screen shows it. It deletes the record and checks that only the 64 row remains and the fragment is gone.

Together these checks fix the row-to-detail routing and each button's effect. Edit is checked to update the record in place, and delete is checked to remove just the one record.